In CardTabViewModel, four card events — register enrollment, registering a source card in the hub, reactivation enrollment, and Zaltano provisioning for reactivation — go through helper wrappers on cardActions. I want these flows built directly in the view model from the matching interactors and the collectors in app.sourcecard2, typed as DataState flows. The emitted states for each event must stay the same, so the card tab screen behaves as it does today.

Today the action dispatch in CardTabViewModel sends four events through wrapper objects. CardRegisterEnrollmentStateEvent2 calls cardActions.registerEnrollment.enrollForRegister. RegisterSourceCardInHubStateEvent builds an issueVposRequest from cached cardDetails, where bankName and iconAddress may be null, and then calls cardActions.sourceCardAdder.add. CardReactivationEnrollmentWithCardEvent calls cardActions.reactivationEnrollment.enrollForReactivation. ReactivationSourceCardInHubStateEvent2 pairs selectedKeyId and cardKeyId into a ZaltanoProvisioningRequestDomainEntity and calls cardActions.zaltanoProvisioning.provision. Each wrapper hides which interactor does the work and what the result type is.

I plan to build each flow in place with kotlinx.coroutines.flow.flow. Inside the builder, the matching app.sourcecard2 collector gets the interactor plus the event and collects into the builder's collector. CardFetchCollector takes sourceCardTabEnrollmentInteractor, AddSourceCardCollector takes registerCardToInteractor and the vpos request, ReactivationFlowLambda takes reactivationEnrollmentInteractor, and ProvisioningFlow takes zaltanoSourceCardSelectReactivationInteractor and the provisioning request. The two enrollment flows are typed Flow<DataState>. The two hub flows are Flow<DataState?>, because I expect those collectors may emit null. Whatever consumes the when result still needs a look to confirm it accepts both the nullable and non-null element types.

The request-building code stays as it is, including the null-tolerant bank name, icon and key ids. The other branches, such as CardSourceLoader and SubscribeSourceCardState, also stay unchanged. I still have to check that cardActions exposes these four interactor properties and that each collector's constructor takes arguments in this order. I also need to decide whether the old wrappers become dead code. A test should check that each event gives the same sequence of DataState emissions as before. It should also cover null cardDetails and null key ids in the two hub events.